Tests that drive the app through its test page can only send hand-built raw bridge messages. That makes it tedious to call a plugin method the way the page's Capacitor does. Plugin tests for SportSecure, SportCompass and SportEmergency need a short, readable way to invoke a method with options and get the replies back.

Today Page offers a way to post a raw message string to the bridge. It waits for the plugin thread through getBridge().execute and a latch with a 10-second timeout, then returns replies(). Any test that wants to call a plugin method has to write the whole JSON envelope by hand: type "message", a callbackId, the pluginId, the methodName and the options. Every escaped quote makes that noisy. Plugin tests will make many such calls, sometimes several in one test, so I want a call(pluginId, methodName, options) that builds the envelope and hands it to the existing post.

Each call needs its own callbackId. I keep an int counter on the Page and pre-increment it, so ids start at 1 and never repeat within a page. Options such as {"session":"token-abc"} are painful to write inside Java strings, so I let callers use single quotes and swap every ' for " before sending. The cost is that an option value can't contain a real apostrophe. I accept that and state it in the doc comment. The tests should check that a call gets a reply, that success and data come back, and that repeated calls on one page keep working.